The vampire progression classes carry development-milestone labels in their names, such as "Alpha10" and "Alpha925". These labels say nothing about what the classes do and will go stale. Rename them after their purpose, swarm and bat-flight progression, and keep every caller in BatSwarmEvents and elsewhere compiling and behaving exactly as before.

BatSwarmEvents imports dev.garmetix.vampire.Alpha10SwarmProgression. When a swarm bat's attack actually lands, meaning m_6469_ returns true, it calls markSwarmHit(player, swarm.target) to credit the player with an assist. The class itself is being renamed to SwarmProgression in the same package. The bat-flight tracker also becomes BatFlightProgression, and it calls beginRankEight on the swarm class when a player reaches rank eight. So this file needs only the import and the one call site updated. I am not leaving a deprecated alias behind, because the class is final with a private constructor and is used only through static calls, so a clean rename is simpler.

The hit guard, the damage from SwarmRules.attackDamage, and the lastAttack bookkeeping all stay as they are. I still need to search the project for any remaining Alpha10 or Alpha925 references, including strings and resources. A test should confirm that a landed swarm hit still registers as an assist toward the rank-nine kill count, and that a missed hit does not.